The server URL sub-screen's request code is a bare 233 that is typed separately where UI starts ProvisionActivity and where ActivityBase handles its result, so the two can drift apart. The accessor getFli is also cryptic. Both should read clearly and stay in sync.

Today ActivityBase.onActivityResult switches on a literal 233 for the server URL sub-screen. UI passes that same literal to startActivityForResult when it opens ProvisionActivity. Nothing ties the two numbers together except a comment, so a change to one silently breaks provisioning. I'll give ProvisionActivity a public REQUEST_CODE constant and use it on both sides, which means ActivityBase now imports ProvisionActivity. A constant in ActivityBase would also work, but the code belongs to the screen it opens, and UI already refers to ProvisionActivity. The constant has to be a compile-time constant so it can still be a case label. The comment above the case still says 233, so it needs updating too.

I'm also renaming getFli to getFlowListener. It is protected, so I need to update every caller: UI, Worker and UseFlowTest's busyStateShowsWhileWorking, plus any others a search finds. A test should check that a RESULT_OK with the "serverUrl" extra under ProvisionActivity.REQUEST_CODE still reaches ui.doProvision.